The temperature control screen crashes when one of the host's sub-devices has no name set, meaning its device name is null rather than an empty string. Such devices should be handled like blank-named ones and shown under their type's default name, so the screen and its warning text still work.

In TemperatureControlActivity, the loop over namesHostSubDevInfo calls getDeviceName().trim() with no null check, and the comment there says so. A blank name already falls back to getString(DeviceTool.getName(deviceType)). An entry matching this screen's deviceType sets the lead name, and any other entry goes into listname for the warning. A null name never reaches that branch. It throws a NullPointerException as soon as trim() is called.

The smallest fix is to check for null before calling trim(), using a short-circuit OR, so null and blank names take the same default-name path. I will also update the comment so it no longer says the value is dereferenced unchecked. The lines after this condition probably read getDeviceName() again in the non-blank branch. That needs a look, but the short-circuit means a null never gets there. A test should cover a null name, an empty name, a whitespace-only name, and a real name. It should use sub-devices both matching and not matching deviceType, and check that name and listname are right.